Two UI tests, one about chat actions and one about chat history, each build the same group room. In both, pavel signs in, the curator creates a room inviting him, pavel joins, and only then is ivan invited. The copies can drift apart, and the reason for the ordering is explained in only one of them. The setup should live in one place that states why the order matters.

In ChatActionsTest, senderNameOpensHisProfileWhoseMessageButtonOpensADirectChat performs four steps inline. It signs pavel in with StandIn.signIn. It calls createRoom with the curator's token and pavel in the invite list. It posts pavel's join, and after that it posts the curator's invite for @ivan:localhost. ChatScreenTest's history test has the same sequence, with a comment that pavel joins first so ivan first sees the room with three members. The ChatActionsTest copy has no such comment, so its ordering looks arbitrary there.

I'll move the sequence into the shared helper file next to createRoom and send. The helper takes the curator token and a room name, and it returns the room id together with pavel's token, because both tests then send messages as pavel. Its doc comment carries the reasoning about member count. Each test then destructures the returned pair. The helper must keep the exact order, with the join before ivan's invite, or ivan's first view of the room changes. The existing tests should keep asserting what they already do.